The shared view helper in ViewUtils has vague names. The app-wide context is exposed under one name. The font helper does not say which weight it returns. The text helper's name does not say that it converts digits. The custom widgets (buttons, the button with a loader, radio buttons, edit texts) all reach into these helpers. Anyone reading them cannot tell what font or text conversion is used. The helpers are getting clearer names, and every custom view should use them. The views must keep the same look, focus styling and touch feedback.

Today CustomButtonMedium sets its typeface through ViewUtils.getAppTypeface(), skipping it in the layout editor via isInEditMode(). It resolves every color and drawable with ContextCompat against ViewUtils.appContext. When unfocused it shows white text on curve6_blackgray600. When focused it shows blue_gray_900 text on curve6_white. When not focused, touch ACTION_DOWN and ACTION_UP switch the text between blue_gray_900 and white. Nothing here is broken. The problem is that ViewUtils names these members as app-wide or generic when they are really a context, a medium-weight typeface and a Persian-digit conversion. So I am moving the widgets to ViewUtils.context, ViewUtils.getMediumTypeface() and ViewUtils.toPersianDigits().

I could keep the old names as thin aliases and migrate gradually. That would leave two spellings for the same thing across the custom views, which is the confusion I want gone. A straight rename is mechanical, and the compiler flags any caller I miss, so I prefer it. I still need to confirm that getMediumTypeface returns the same font the old helper did. If it does not, every widget changes weight. I also need to confirm that ViewUtils.context is set up at the same point appContext was. The views read it from their constructors and could otherwise hit a null.

The same substitution applies in CustomSecondaryButtonMedium, CustomButtonMediumWithLoader, CustomRadioButtonColoredMedium, CustomValraNixEditText and CustomSupportEditText. In CustomSupportEditText the per-character loop now calls toPersianDigits. The remaining callers across the project still need a search. A check should pin down the three states for this button: its colors and background unfocused, its colors and background focused, and the text color on touch down and up while unfocused. It should also confirm that the typeface applied outside edit mode is the medium one.